In the pay home list, the shop row's secondary price text shows "0折" when a shop has no discount of its own, which reads as a free or broken offer. When the discount is zero, that text should be empty instead, so the list doesn't mislead users.

Two branches of the row binding in PayHomeAdapter, both using the purple button styling, write shop.getDiscount() + "折" into precost_tv with no check. One is the second branch, which also sets the visible type_iv; the other is taken before the else-if that tests shop.getDiscount() != 0, so getDiscount() can be zero there. With no discount set, the label says "0折". The neighbouring else-if already treats a zero discount as "no discount", so zero clearly means absent here.

I'll handle it where the text is set: a ternary that writes "" when getDiscount() is 0 and the usual "X折" otherwise, applied to both setText calls. Hiding precost_tv instead would also work, but the view is recycled across rows, so I'd then need to restore its visibility in every other branch. An empty string is simpler and still overwrites the recycled text. salecost_tv and the organization discount are left unchanged. A test should check that a shop with discount 0 in these branches gets an empty precost_tv, and that a non-zero discount still shows the number followed by 折.